When a level loads, the enemies that should each face left or right at random often all face the same way. Within one level, each actor should pick its facing direction independently, with an even chance of either side, so placements look varied as intended.

During level setup, the loop over tileTypes decides each actor's facing by building a fresh Random and testing whether nextInt(10) is even. Each new Random seeds itself from the current time. Many of them are created within the same millisecond while the loop runs, so they probably share a seed and return the same first value. As a result, whole groups of actors get the same flip. The even/odd split itself is fine, since five of the ten values are even.

The fix is to create one generator before the loop, next to the resets of itemIndex and enemyCount, and draw every flip from it. Keeping a single static Random would also work, but one generator per level load is enough and changes the least. A test could load a level with many actors and check that both facings appear. Apart from that, the flip logic stays the same.